The address parser in `parseAddress` uses local names that make it hard to read and maintain. The list is called `addresss`, each entry is `addre`, and the SOAP result and its items are called `provinceSoapObject` and `provinceSoapObject1`. Those last names look left over from province parsing and have nothing to do with addresses. Anyone reading or changing this code is misled by them. The names should describe what the values actually hold. Behaviour must stay exactly the same, including the field positions read and the null return when there is no result.

`parseAddress` reads the "GetUserAddressResult" property from the SOAP response. If it is null, the method returns null. Otherwise it loops over each child `SoapObject` and fills an `Address` from property positions 1 and 3 through 9, skipping 0 and 2. It collects these into a list and returns that list. The logic is fine. The problem is naming. `addresss` has a stray extra "s", `addre` is truncated, and `provinceSoapObject`/`provinceSoapObject1` suggest the wrong domain. The same misleading pattern probably exists in sibling parsers such as the car list parser, so I'll rename those in the same spirit.

I'll rename only: `addressList`, `address`, `result` for the top-level SOAP object, and `item` for each entry. I won't restructure anything. For example, I could return an empty list instead of null, or guard against missing properties, but either would change behaviour that callers may rely on. The null return when the result property is absent has to stay. So do the exact index positions, the `toString()` calls and the order of setter calls. All the renamed identifiers are local to the method, so no callers need to change.

Because this is a pure rename, a test should pin down the existing behaviour. With a response lacking "GetUserAddressResult", the method returns null. With a response holding two entries, it returns two `Address` objects. Each should have OID, accepter, area, street, user address, post code, phone and default flag taken from positions 1 and 3–9, and positions 0 and 2 should be ignored.